The local that holds CachePrefs.isAutoDownloadEnabled() in the cache-state refresh is named cacheWifiOnly. That name says the setting limits caching to Wi-Fi, but it actually controls whether queued items get downloaded again. Readers are misled. Give it a name that matches what it does.

In the block that runs when the playlist and audioCacheService are present, the code reads two preferences. CachePrefs.isEnabled() goes into cacheEnabled. CachePrefs.isAutoDownloadEnabled() goes into cacheWifiOnly. Later, cacheWifiOnly decides whether an item in the QUEUED state is queued again, and only items that are cacheable and not live streams qualify. The comment there already says this is about auto download. So the variable name is the only thing that points to a Wi-Fi restriction. Someone maintaining this could easily link it to a network check that does not exist here.

I'll rename the local to autoDownload and use it in the QUEUED condition. No logic changes. The sibling activity names the same flag fixStates, which tells a reader just as little, so I'll give it the same autoDownload name to keep them consistent. The behaviour stays identical, so no new test is needed. It's enough to confirm that both files compile and that queued, non-live, cacheable items are still re-queued only when auto download is on.